The country contribution screen does not say which resource each row is. Every row shows the same name, the "of" column and the caption use the wrong strings, and a third label column shows text that belongs somewhere else. The player also cannot see how much of each resource they hold. Each row should be named for its resource: the three moneys, wood, iron and rock. The "of" word should read correctly, and the held amounts should appear. Without this, the player cannot tell what they are giving, and the screen looks broken.

The NumberEntryView constructor builds the whole screen in one pass, because refresh, drawContent and prepare do nothing. For each row, the first label loop calls getResString with the single raw id 2131624582, so every row carries the same text. The second loop reads 2131625045 for the "of" column, and the third reads 2131626060. The caption next to the sixth digit field concatenates a space with 2131624585. None of these ids say what they are. The first one cannot be right for six different rows.

The cause is simple: the row loop has no per-row name. digitOffsets, digitFields and valueLabels are each sized 6, one slot per row, so the clean fix is a table of six string resources in the same row order, indexed by the loop's row. I will make it a public static int array of R.string ids: MONEY1, MONEY2, MONEY3, WOOD, IRON, ROCK. That keeps the screen's meaning readable and lets a caller or test refer to it. A switch inside the loop would work, but it hides the order. Reusing the command words the sender uses for xcontribute would tie display text to protocol words. So I keep the display labels as their own resources.

The "of" label should use the named resource R.string.contribution_of instead of a bare number, so the intent is visible. The third label column is harder. No code tells what word belongs there, so I will set it to an empty string rather than keep showing an unrelated string. The TextView stays in place, so the layout does not shift. The caption should read from 2131624584 rather than 2131624585. I still want to confirm in the resources that this is the intended neighbour. The class comment should explain the screen as the contribution, with named rows, an amount, and the held value, and note that the third column is deliberately blank.

The view itself does not know what the player holds. valueLabels stays for its opener to fill. The opener is openContribution in GameView, which loops over valueLabels and writes each held amount. On the same path, the xcontribute message should carry the resource's name instead of the row index. The country-info and My-country handling in GameView is a separate concern that travels alongside this work.

On edge cases, LINE_NAMES must stay the same length as the row loop. The loop appears to run once per row. If it ever ran more than six times, the index would overflow, so the array length and the row count have to agree. Empty text in the third column must not collapse anything that depends on its width, and I will check that when I look at the layout.

The test should open Contribute and assert that the shown texts include Money1, Money2, Money3, Wood, Iron and Rock. It should check that valueLabels[0] equals the player's stat 15 and that valueLabels[3] shows a wood amount planted in the inventory. It should check that the labels do not overlap. After giving, it should check that the sent messages use the resource words, such as money1 and wood. It should also check that an over-large amount is refused and that nothing is ever sent for money2.